The shared pay request helper can fetch the user's pay account, but it cannot fetch the text of an agreement attached to an order. Pages that show an agreement (for a business type, order id, agreement type and agreement id, with the pay token) need to ask the server for its content. They should be able to show the default loading cover over the calling fragment if they want it, and then read the result code and agreement text once the call returns. Without this, each page would have to build the request on its own.

Today the handler object has one shared call, the account-info request. It builds a request bean, sends it through SOTPCreator, copies what it needs from the response on the sub-thread callback, hands the caller's PaySOTPCallback to the main-thread callback, and cancels earlier sessions under a fixed tag. Nothing in it asks for agreement content, so I am adding a second static entry point, annotated @JvmStatic so Java pages can call it, that uses QueryAgreementInfoRequest and QueryAgreementInfoResponse.

I am following the account-info call closely instead of returning the response in some new form. The caller passes a PayServerResult, and the sub-thread onSucceed writes response.resultCode into its result and response.agreementContent into its reulstMessage field. The field name is odd, but that is the name on PayServerResult. The write happens before the main-thread callback runs, as the doc comment promises. onFailed on the sub-thread is left empty, and the caller's own callback handles the failure. The fragment, the result and the callback can all be null. The loading cover is shown only when isShowCover is true, using fragment?.fragmentManager. Otherwise null goes to setShowDefaultLoading, which probably means no cover. A null payToken becomes an empty string so the request field is never null. The session tag "sendQueryAgreementInfo" means a new query cancels one that is still pending. That seems right for a page that fetches one agreement at a time, but a page that wants two agreements at once would lose the first one, and callers should know this.

A test should check that the request fields match the arguments, including payToken being "" when null. It should check that result is filled with the code and the text before the main callback fires, that a null result or fragment does not crash, and that no cover is requested when isShowCover is false. The imports for the request/response types, PayServerResult and CtripServiceFragment have to be added, and the class doc has to mention agreements.